Push handling for FCM and Huawei Push Kit should work the same way. A data message should wake the messaging machine, and a new token should reach the token-update work. Today the Firebase service guards its parameters with an unclear `l_2.f` helper, and Huawei goes through an unclear `Strings.pushHandler`. Both should use plain, readable code.

In `GarvidorFirebaseMessagingService`, `onMessageReceived` and `onNewToken` each call `l_2.f` from package `ed` with the argument and its name. They then log and hand off to `FcmPushHandler.INSTANCE`. It is unclear what `l_2.f` is. From its use it is probably a null guard that names the parameter. I want to replace it with Kotlin's `Intrinsics.checkNotNullParameter`. That states the same intent and fails fast with the parameter name if FCM ever passes null. I prefer this to dropping the guard, because it keeps the non-null contract explicit for Kotlin callers. The logging and the delegation to `handleMessage` and `handleNewToken` stay as they are. The module already has Kotlin sources, so the stdlib is probably on the classpath, but that still needs a look.

The Huawei service gets the same treatment. It moves off `Strings.pushHandler` onto a handler object that mirrors the FCM one: messages with empty data are skipped, and tokens are stored and scheduled with the HMS platform type. A test should pin down several things:
- passing null raises an error naming "remoteMessage" or "refreshedToken";
- a valid message reaches `handleMessage`;
- a token reaches `handleNewToken` unchanged;
- data-less pushes dispatch no event.